When no app can handle the crop request, the fallback decodes tempFile. That is correct for a camera photo, but when the user picks a picture from the album, tempFile is not the chosen image. Album picks without a crop app therefore lose the selected picture. The fallback should decode the image that was actually captured or picked.

Results with request code 101 (camera) and 100 (album) both lead to a crop intent that writes into tempFile. If AppContext.isIntentAvailable reports that nothing handles the crop, the code calls ImageUtils.getBitemapFromFile(tempFile) and passes the result to onImageDone. For the camera path, uri is Uri.fromFile(tempFile), so that works. For the album path, tempFile has not received the picked picture, so the bitmap is wrong or empty. The fallback should instead decode the same URI that was handed to the crop as its source, sourceUri.

I am going with a helper, decodeUriAsBitmap, that probably reads through the content resolver. Copying the album image into tempFile first would also work, but it means extra I/O. Reading the URI covers both cases, since for the camera path it is just a file URI. I still need to check that decodeUriAsBitmap handles content URIs and returns null on failure, and that onImageDone accepts a null bitmap. A test should run the album path with no crop app present and confirm that onImageDone receives the picked image.